With no stored user, opening the profile screen from the home screen's header row and tapping a row such as nickname or email can crash, and refreshing the avatar can crash too. The screen should still open and list the empty rows. Tapping them should do nothing, and log out should keep working.

The list's onItemClick switches on the row position. Rows 1, 3, 4, 5, 6 and 7 read or edit the `user` field. When no user is stored, `user` is null, so these branches probably dereference it and throw. `showAvater()` has the same problem: it calls `user.setHeadImagePath(...)` with no check. I don't want to guard inside each case. That would spread null checks through every branch. So at the top of the listener I return early when `user == null`, except at position 8, log out, which has to keep working without a user. In `showAvater()` I wrap both the avatar copy and `adapter.setUser` in a null check. The adapter then keeps whatever it had, which is probably the empty rows.

The home-screen test should sign out to reach the no-user state, then click `btn_edit_selector` and build `PersonalActivity` from the intent that starts. It should tap rows 1 and 5 and assert that no activity starts and nothing throws.